The table model can only hand out its rows as a tree of menu nodes. Code that needs the tree's elements themselves, at every depth, has to rebuild that walk of the tree. I want the model to expose the plain element list directly, with the rows still built from the same elements.

Today `getRoot` in TableController2 checks that `nodeUtils` and its root are non-null. It then calls `forEachElement` on that root, wrapping each element in a `TreeNodeAdapter` menu as it goes. The element walk and the row building are tangled together, so a caller that wants only the elements, probably for the new import path that reads `ImportedRecord`s and places them into groups, has nothing to call. It would have to copy the null checks and the walk.

I'll move the walk into a public method that returns a fresh `ArrayList` of `Element3`. When `nodeUtils` or its root is null, it returns an empty list rather than null. `getRoot` then just loops over that list, so both views always agree on order and content. I'm choosing this over a second visitor-style method because a list is easier for callers and tests. A test should check the empty case with no `nodeUtils`, that nested elements appear, and that the number of rows under the root matches the size of the list.